When ICSeeLogoView sits in a wrap_content layout, it measures to zero height and width on the first pass, so the logo never appears. Under an AT_MOST constraint the view should take the full available size, so it shows up and is sized sensibly.

The height and width measuring helpers in ICSeeLogoView return the spec size for EXACTLY. Otherwise they use the view's current getHeight() or getWidth() plus padding. For AT_MOST that value is clamped with Math.min against the spec size. On the very first measure the current size is 0, so under AT_MOST the result is just the padding, often 0. The view then never grows, because every later pass starts from that same collapsed size. Starting from the current size is what locks it into the tiny size.

For AT_MOST I'll return the available height or width directly. That matches the usual "fill up to the limit" behaviour for a view with no intrinsic content size. UNSPECIFIED keeps the current-size-plus-padding fallback, since there is no bound to use. I'll update the comment to match, and apply the same fix in both the height and width helpers so they stay consistent.

A test should check three cases:
- AT_MOST with a given spec size yields exactly that size on the first measure.
- EXACTLY is unchanged.
- UNSPECIFIED still yields padding only before the first layout.

Callers that relied on the logo collapsing under wrap_content probably need a look.